MPIcon.draw() can be called from several threads at once. Concurrent callers can each render the bitmap and each set iconId, so they race and may disagree on the id. Drawing should be consistent under concurrency: render once, and have the returned bitmap match the stored id.

Right now draw() checks cachedBitmap and returns it if non-null. Otherwise it calls renderBitmap() and then sets iconId from IconCache.hashBitmap(bmp). Nothing orders these steps between threads. Two callers can both see no cached bitmap, both render, and each write iconId. getId() could then report a hash for a bitmap other than the one a caller got back. renderBitmap presumably touches bitmapsByAlign and cachedBitmap too, which is probably not safe to run in parallel.

I plan to wrap the whole check, render and hash sequence in synchronized(bitmapsByAlign). That object is probably already the shared state behind the cache, and locking on it keeps any other code that syncs on it consistent. Locking only the render step would still leave the check-then-act race open. The early return of cached inside the block is a non-local return from the inline lambda, so it still works. Whether getId() or the invalidation paths also need the lock still needs a look. A test should call draw concurrently and check that every caller gets the same bitmap and that the id matches it.